When the dashboard's tabs fragment has its view torn down and rebuilt, the event list pages are not properly attached to the new view. Also, a network reply that arrives after the fragment has left the screen can crash the app. Both pages should come back with the view, and late replies should be ignored safely.

Right now the tab pager in EventListFragWithTabs gets its PagerAdapter from the activity's getSupportFragmentManager(). So the page fragments belong to the activity, not to this fragment. When this fragment's view is destroyed and recreated, that manager still holds the old pages, and the new pager probably does not get fresh pages of its own. The pages really belong to this fragment, so I am handing the adapter getChildFragmentManager() instead. I keep the offscreen limit of 2 so both tabs stay alive while swiping. Test helpers that looked up pages through the activity's fragment manager now have to look them up through the tabs fragment.

The second problem is in the Retrofit onResponse callback. It dismisses the progress dialog and then reads resources and may show a prompt, even when the fragment is detached. I still dismiss the dialog either way, but the rest of the handling only runs when isAdded() is true. Tests should rebuild the view and find both lists again. They should also return an error or go offline while the user leaves the screen, and check that no crash follows.